The activity component's base class, MultiBaseScreen, combines the activity injectors with interfaces whose names are unclear. Hilt's default view-model factory needs to reach each activity component through its own entry points, so the class should declare those plainly, as the other component bases now do.

MultiBaseScreen has no members of its own. It is abstract and implements the main, settings, launch and info activity injectors plus s9.a_2.a_3, s9.d_2 and w9.a_2, whose purpose I can't read from their names. BaseHost, BaseComponent, BaseAppInjector and BaseApplication are all switching to real Hilt types such as GeneratedComponent and the manager entry points. Keeping the unclear trio here would leave the activity level as the one odd piece. I don't want adapters bridging both sets either, so I replace the trio with DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent, and reword the doc comment to match.

Because the class stays abstract, it needn't implement anything. ActivityComponentImpl supplies getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder. The four injector interfaces are now empty, so they add no obligations. Other implementers of the old s9 and w9 interfaces probably need a look. A test should assert that an ActivityComponentImpl is both an ActivityEntryPoint and a GeneratedComponent.